Nothing in the design shell tests checks what happens when designparts are deleted and saved and one of them is then inserted again. Sessions should agree: deleted parts stay gone, and a re-inserted part is saved and listed. A regression test should cover this.

The existing tests drive the design shell through the shell helper. That helper probably runs the given commands and returns their output, with data kept between calls in the test's base directory. None of them covers deleting parts, saving, and then re-inserting one of the same names. That sequence is easy to get wrong. A deleted part might come back on reload. A re-inserted name might be treated as still deleted and dropped, or the save after it might not run. I only want to pin this down with a test, so no production code changes now. If the test fails, I still need to look at how delete and save work.

The test needs two parts, sidebar and toolbar, inserted and saved in a first session. A second session deletes both, saves, inserts toolbar again and saves. I check the output only after the "Designpart \"toolbar\" inserted." message, so the earlier save cannot satisfy the "Data saved" check. A third session runs dispdpids and must list toolbar but not sidebar. Checking both parts in a fresh session shows what was really saved, not just what is in memory.